The edit-remark dialog has two problems. It can be dismissed by tapping outside it or pressing Back, when only its Cancel and OK buttons should close it. And the delayed soft-keyboard popup can crash if the dialog is already gone when it fires, because the activity is null by then. It also leaves a timer thread running afterwards. The dialog should close only through its buttons and should never crash on the keyboard delay.

In onCreateDialog, a Timer schedules a TimerTask to run after 500 ms. The task calls getActivity().getSystemService to toggle the soft input. If the fragment is detached by then, getActivity() returns null and this throws. The Timer is never cancelled, so its thread probably outlives the single run. I keep the Timer but make it final so the task can call timer.cancel() as its first step, which lets the thread end. Then I read getActivity() into a local and return early if it is null, since a closed dialog needs no keyboard. I could post to a Handler instead, but keeping the Timer is the smaller edit.

Non-cancelability is currently set with builder.setCancelable(false). With a DialogFragment, the fragment applies its own cancelable flag to the dialog it gets back, and that flag defaults to true. The builder setting is therefore probably overridden, which explains the stray dismissals. The fix is to call the fragment's own setCancelable(false). A test should confirm that Back and an outside tap leave the dialog open while both buttons still close it. It should also dismiss the dialog within 500 ms of opening and confirm that nothing crashes.